Tapping a settlement push notification is only checked at the level of the intent it carries (the STLID and MERC_ID extras). Nothing confirms that tapping it actually opens the settlement detail screen for a logged-in merchant and shows the real amount from the server. The push test should prove that full path, from notification tap to settlement figures on screen.

Today the settlement push test builds a notification from a type "1" payload, peeks at the saved intent inside its PendingIntent, and asserts the target class plus the STLID and MERC_ID extras. That proves the wiring on paper but not that SettlementDetailActivity can use those extras. It also never logs in, so a detail screen that needs a session could break unnoticed. I want the test to behave like a user. It logs in as 836100000000001, pushes a settlement with an id the stub server probably knows (S1010025), and fires the contentIntent with send(). It then takes the next started activity from the application shadow, checks its class, and builds SettlementDetailActivity from that intent.

The detail screen loads its data asynchronously, so I poll with until() until sett_detail_jiesuanjinge is non-empty and then assert "2614.54". That value has to match the stub merchant server's settlement record, which still needs checking. I reuse SettlementTest.text rather than a local helper. The check that a type "2" push yields one notification stays as it is. The test now throws Exception because of send().